BiasChart no longer fits the indicator chart code around it. Its shared base class and the sibling charts now receive overlay data as Metrics lists and read their settings from the app-side chart packages. BiasChart still imports the old config class and the old bar data model, so its overlay override no longer matches the base class and the build breaks. It needs to move to the same data and settings types, with no change to the bias values it computes or how it draws them.

BiasChart builds its bias settings in the constructor through IndicatorConfig.getBiasSettings, passing the caller's flags while the base class gets 0. It overrides onOverlayChanged(int, List<BarData>), calls super, and then rebuilds every BiasPoint from the start of the data, adding each bar's maximum to closePrices. IndicatorChart now declares onOverlayChanged with List<Metrics>. So the @Override in BiasChart no longer matches anything, and the super call has the wrong type. That is why it fails to compile.

The smallest fix is to swap the types. I will use IndicatorSettings.BiasSettings and IndicatorSettings.getBiasSettings with the same arguments in the same order, and take List<Metrics> in the override, reading Metrics elements in the loop. I could convert Metrics back into BarData inside the chart, but that would keep the old model alive for one class and copy fields on every update. RsiChart2, ColumnChart and IndexChart have already switched their overrides straight to Metrics, so BiasChart should do the same. I will keep the local name barData to keep the edit small.

Some things still need a look. Metrics has to expose a maximum field with the same meaning and type as before, because it feeds closePrices. IndicatorSettings has to offer getBiasSettings with this exact parameter list and a nested BiasSettings type. The null and empty guards stay as they are. A test should feed a known series of bars and check that the bias values match what the old code produced for the same numbers. It should also cover null and empty lists, and check that flags reach only the bias settings, never the base class.